The payment SDK is only brought up when a screen or test calls PrivatraSdkManager.initialize directly. It should come up once, from the application itself, when the app starts, using the current user's publicId, or none before a login. The app must still start if this fails. The Robolectric tests for the pay screen should run through the same start path the real app uses.

Right now PrivaTraFragmentTest has an initializeSdk helper. It points PaymentSdkTestSupport at the stub payment server and then calls PrivatraSdkManager.initialize itself, so the test brings the SDK up by hand. Once AMFAApplication.onCreate does this initialization, the manual call becomes redundant and probably a second bring-up. The helper can go, and each test only needs to call pointAt with the stub server's port before the activity is built.

There is a catch. The application class now starts the SDK before any test method runs, and the token code probably needs the device's "AndroidKeyStore" to exist by then. So I install TestAndroidKeyStore in a @BeforeClass on the companion object, marked @JvmStatic so JUnit can call it as a static method. I make the same change in ChooseSdkBottomSheetTest, PrivaTraPaymentTest and ArenaShopPaymentTest, and give AppStart a static @BeforeClass method that installs it. AppStart also writes the developer host into the BCTokenManager developer-settings preferences, because the application start will read it. A test should pin down that opensTheSdksPayScreen still finds the RustWebView once the SDK has been brought up only by the application's start.